Pausing and then resuming the rest countdown on a pause screen can leave two countdowns running at once. The earlier timer is never stopped, so it can keep ticking or finishing alongside the new one. Resuming should continue from the remaining time with only one active countdown.

Right now the screen starts a CountDownTimer anonymously in its setup code, and the resume handler starts a second anonymous one from timeRemaining. Neither is kept anywhere, so nothing can ever cancel them. The only way a running timer stops early is its own onTick checking isPaused or isCanceled. If resume clears those flags before the old timer's next check, the old timer keeps going. Then both drive the same UI and can both call onFinish.

I'll keep the current timer in a field, assign it at both creation points, and cancel it before creating a new one in the resume path. A null check covers the case where no timer has been created yet. I'm keeping the flag-based tick logic as it is instead of rewriting pause to call cancel directly, which keeps the change small. The sibling pause and training screens follow the same pattern and need the same treatment. A good test pauses, resumes quickly, and checks that onFinish fires once and that ticks come from one timer.